Code that uses the shared session and data cache still calls Java-style getters and setters, such as `setSearchQuery(...)`, `getCachedData()` and `isLoggedIn()`. This no longer fits the core utilities, which now expose these values as Kotlin properties. The filter refinement screen and the other consumers need to read and write the search query and the cached filter info through property syntax, with no change in behaviour. Otherwise the app fails to compile against the updated utilities.

The filter refinement fragment reads its refinements with `dataHolder.getCachedData()`, cast softly to a Bundle, and pulls a parcelable `FilterRefinements` from "filterInfo" out of it. It commits the result through `session.setSearchQuery(...)` in four places. Two are in the selected-items branch, for APPLY and BACK, and two are in the category-change branch. The core utilities now offer `cachedData`, `searchQuery`, `isLoggedIn`, `auth` and similar members as Kotlin properties, so these call sites have to move to property access. They can no longer go through accessor functions.

This is a rename at the call sites only. The logic must stay exactly as it is. If the cache is not a Bundle, `filterRefinements` stays null and option mode is selected. `filterQueryHelp(...) ?: ""` still falls back to an empty string. Under APPLY with no selected items, the query is not written and only the toast shows. Under BACK in the category-change path, `queryCategory` is committed only when `categoryChange` is true. I keep each assignment where the setter call was, so the order of the query write relative to `closeActivity(true)` and `popBackStackImmediate()` does not change.

Other consumers need the same treatment. Those include the product lister's search query, cached filter info, search type and auth, the home fragment's cached data and search text, and the blog trend fragment's login check. The remaining callers in the project probably need a sweep too, since any leftover getter call will break the build. A test should pin down that a query written through the property is read back unchanged. It should also check that a non-Bundle cache still leaves the refinements null.